Changing the sleep timer while one is already running does not fully replace it. After "end of chapter" is chosen, choosing it again or switching to a fixed-length timer leaves the earlier end-of-chapter behaviour active. The old countdown keeps reporting remaining time next to the new one, and playback can still pause at the chapter end after the user picked something else. Starting a sleep timer should replace whatever timer came before it. Separately, the same-book check when moving to a chapter should compare the current content's id correctly.

Right now `startSleepTimer` only cancels `sleepTimer`, the `CountDownTimer` used in fixed-length mode. End-of-chapter mode sets up two things. One is a subscription to engine events that pauses on the first matching one, and it probably lives in `endOfChapterSubscription`. The other is a self-reposting Runnable on `playbackHandler` that calls `timerTick(currentDuration() - currentPosition())`. That loop stops only when the remaining time is exactly 0 or `sleepTimerState` becomes null. A new selection leaves `sleepTimerState` non-null, so the old loop keeps running. Picking end-of-chapter twice gives two loops ticking and two subscriptions. Switching to fixed-length leaves a stale pause waiting at the chapter boundary.

I will unsubscribe `endOfChapterSubscription` at the top of `startSleepTimer` in both modes. I also need a way to stop a Runnable that has already been posted. Removing callbacks from the handler would work only if I kept the instance anyway. So I will store the current Runnable in a field and have it keep going only while it is still the one in that field (`endOfChapterTick === this`). The field is cleared before the mode branch, so fixed-length mode ends any old loop on its next run. A queued old tick may still run once, but it sees it has been replaced and exits without calling `timerTick`. The field is written on the caller's thread and read on the playback thread, and how visible that write is still needs a look.

While in this code, I will make the `sameBook` comparison use `currentContent()?.id`, the same way the null-check just before it does.

Tests should check three things. Starting end-of-chapter twice gives one tick per second. Switching to fixed-length stops the chapter ticks and there is no pause at the chapter end. Restarting fixed-length still cancels the previous countdown.